The conveyance activity tests carry internal tracking labels such as "J38" and "J43" in their class Javadoc and inline comments. Those labels mean nothing to a reader of the code. The comments should state what the tests cover in plain words, so the file reads cleanly without outside context.

In ConveyanceNewActivityTest, the class Javadoc opens with "J38" and then describes the new conveyance flow: start, stop and upload per day, the log to the blob store, and the destination. The comment in theAddressSearchScreenClosesOnAPickedPlace opens with "J43:" and then says that no screen opens the address search, so it only takes a place and closes. The labels are unclear shorthand and add nothing a reader can use. The descriptions after them already say what matters.

I will drop only the prefixes and capitalise the first word that remains, leaving the rest of each sentence as it is. I considered rewording the comments more fully and decided against it, because the wording after the labels is already accurate. This is a comment-only edit, so the test logic and the shadow configuration do not change and no new test is needed. Other files with similar labels probably need the same cleanup, and I still need to check them.